When a later call loads a longer image list or a longer message list than the first call did, the arrays keep the size from the first call. The extra entries then have nowhere to go. Both loaders should cope with a list that grows between calls, so that no entries are lost and nothing runs past the end of an array.

Right now the image loader reads a count with readCount and allocates images and imageFlags only when images is null. Every later call reuses those arrays and clears the first size slots. If the new count is bigger than the first one, clearing or filling those slots runs past the end of the arrays. mergeMessages has the same assumption. When msgs is not null it overwrites the old array index by index with the entries of msgs2, so a longer msgs2 does not fit into the old array.

The narrowest fix is to allocate fresh arrays when the existing ones are too short, and to keep reusing them otherwise. The existing clearing and overwrite logic stays as it is, and callers holding the old, longer arrays still get the same objects back. Growing the arrays by copying is not needed, because the old contents are cleared or overwritten anyway. A shorter or equal size still reuses the old arrays. The comments describing these rules need updating to match. Tests should load a short list and then a longer one, for both images and messages. They should check that every entry arrives and that nothing overruns. They should also check that an equal or shorter list still keeps the original array object.